The codebase reads remote configuration through several separate local wrapper classes, imported as config.RemoteConfig, remoteconfig.RemoteConfig and app.remoteconfig.RemoteConfig, instead of the Firebase Remote Config client itself. We want every caller, including MultiTaskJob's combine step, to use Firebase's remote config directly, so there is one source of configuration.

In MultiTaskJob the default branch of the continuation casts this.owner to the local RemoteConfig type and then works with the candidate and current tasks from input and extra. The DispatchAdapter that builds this job probably gets its instance from RemoteConfig.getInstance() and reads activatedConfigs and defaultConfigs from it. Once that call site moves to FirebaseRemoteConfig.getInstance(), the owner it hands over is probably a FirebaseRemoteConfig, and the cast to the old type would throw a ClassCastException. So the import and the cast here have to move to com.google.firebase.remoteconfig.FirebaseRemoteConfig along with it. Keeping an adapter around the old type would leave the duplicate layer in place, which is what we want to remove.

The remaining callers need the same change: the ads utilities, the reward managers, the map ads layer and the ad-unit lookup. All of them call getString, getLong or getBoolean, which FirebaseRemoteConfig also offers. A test should run the combine branch with a FirebaseRemoteConfig owner and confirm that it merges activated and default configs without a cast failure.